When a game dialog is opened on top of another dialog (a menu scene), closing it restores the earlier dialog, but that dialog no longer behaves modally. Input falls through to the level underneath, and the level leaves dialog mode. Closing the inner dialog should hand control back to the outer dialog, which stays modal.

Today, on detach, BaseGameDialog always restores mLastChildScene with setChildScene(mLastChildScene, false, false, false) and then calls mGameLevel.setDialogMode(false, this). That is right when the dialog sat directly over the level. When the scene it replaced is itself a MenuScene, meaning another dialog, the restored dialog comes back non-modal and the level believes no dialog is open. So the flags should follow what sits underneath, not be hard-coded.

The plan is to decide with mLastChildScene instanceof MenuScene. If it is a menu, I pass true for the modal update and touch flags, leave modal draw false, and keep dialog mode on. Otherwise nothing changes. A null mLastChildScene simply yields false. I still need to check that setDialogMode(true, this) behaves sensibly when called with the dialog that is closing rather than the outer one. A test should open one dialog from another, close the inner one, and assert that the outer menu is the child scene, is modal, and that the level is still in dialog mode.